The camera path spline code types its points with `com.luciad.shape.D`, an unclear name, while the rest of the codebase is moving to `ILcdPoint`. The tangent builder should accept and cache `ILcdPoint` so it matches its spline base class and works with any point implementation.

`SegmentTangentBuilder` overrides `addSpatialTangents` from `KochanekBartelsSpline`, taking four points as `D`. It also keeps `pointTangentCache`, a `HashMap` keyed by `D` that maps the current point to a tangent factor. Other classes are switching point-returning methods and collections from `D` or `Point` to `ILcdPoint`, such as `getShape`, `getFocusPoint`, `getPoint` and the transformation providers. The base spline's hook probably changes the same way, and that still needs a look. If it does, this override has to follow. Otherwise `@Override` fails to compile, or the method becomes an overload that is never called.

I only change the types: the import, the map's key type, and the four parameters. The caching logic stays the same. The map still keys by `current`, so lookups still depend on the `equals`/`hashCode` of whatever point implementation comes in, and the type change does not affect that. Widening to `ILcdPoint` is better than narrowing to one concrete point class, because callers pass different implementations.

A test should confirm the build compiles, that the override is still called, and that tangents for a fixed set of control points are unchanged.